PageListFragment2 imports AdLoader from an `ads` package and calls `load`. The other fragments are moving to a single shared ad loader under `app.utils` that exposes `loadAds`. This screen should use that same loader for its "post_cat" placement so it builds and behaves consistently with the rest of the app.

Today PageListFragment2 imports AdLoader from `ads` and calls `load(defaultData, "post_cat", adTopView, adBottomView)`. It does this when implementationVersion is non-empty and not "1". The other fragments are each reaching their own variant: `utils.AdLoader.loadBannerAd`, `app.util.AdLoader.load`, and so on. They are all being repointed to one `app.utils.AdLoader` whose entry point is `loadAds(defaultData, screenKey, topLayout, bottomLayout)`. Its parameter order matches this call, so only the import and the method name change.

I'm keeping the branch condition and the page_lists_toggle fallback as they are, and not adding a compatibility `load` alias, because one name across callers is the point. I should check whether anything else still refers to `ads.AdLoader` before that package goes away. The shared loader currently only logs and leaves the containers untouched, so a test should pin down that the version-gated path calls `loadAds` with "post_cat" and does not fall into the toggle branch.